The base payload converter still calls the old config and storage helper methods for identifier marks, merging identifier entries into the extras map, and turning that map into JSON. Sibling classes have moved to the updated APIs. This converter needs the same move so that everything builds together and payloads keep their content.

Right now the converter takes the entity's marks from config.getEffectiveIdentifiers(). When building the extras JSON, it merges the identifier entries with the storage helper's mergeInto, but only when mode is not 0, since mode 0 leaves them out. It then serialises with toJson. The other classes are moving the same way. HandlerFactory now reads identifiers through getIdentifiers(), and OriginConverter now uses putJsonMap, putJsonString and toJson2 on the storage. So I switch the marks to config.getIdentifiers(), the merge to putAllMap and the serialisation to toJson2. I keep the mode != 0 guard and the shape of the map exactly as they are.

One thing still needs a look. getIdentifiers() may not apply whatever filtering the "effective" accessor did. HandlerFactory applies the forbidden mask itself after the read, so I must check whether marks on a stored entity should carry the unmasked value. A test should check that mode 0 yields extras without identifier keys, that other modes include them, and that the entity marks equal the config's identifiers.